The BitmapFontText constructor builds a local digit-to-drawable map under the same name as the field resIdMap, and only copies it into the field after filling it. This shadowing makes the code harder to read. The constructor should fill the field directly, with unchanged behavior.

Right now the constructor declares a local Map named resIdMap. It fills it with entries for "0" through "9", each pointing to the gameover_num drawables. Only after assigning this.text does it store the local in this.resIdMap. The local shadows the field of the same name, so a reader has to work out which resIdMap each line refers to. The extra assignment is pure bookkeeping. This matches the small cleanups elsewhere, such as dropping the temporary duration variable and the redundant casts on findViewById.

I'll assign the new HashMap to this.resIdMap at the top and let the existing put calls fill the field. The one ordering point is that the field is now set before this.text rather than after. The map is fully populated before setText(str) runs, though, so whatever setText reads is ready. A check only needs to confirm that each digit still renders with its drawable.